Only GameScreenTest can find a game button by its ButtonManager name, or tell whether an actor has finished sliding and sits inside the window. The new Tool Box tests and other test classes need the same checks. They should be available to every test, so each test class stops carrying its own copy.

Right now GameScreenTest has its own button(name) lookup. It walks world.buttons.buttons, matches on ManagedButton.name, and reflects out the private "button" field. It also has shown(name), which waits until the button's actions are empty and then checks onScreen. Both depend on that test's own world field. ToolBoxTest also needs them, and it needs "shown" for things that are not buttons, such as the toolbox window, the tool panel and the move control. So I am moving both into GameHarness as statics. The lookup goes through game.game.buttons, so it no longer needs a test's world field. shown takes an Actor rather than a name. I am naming the lookup gameButton so it does not clash with CatalogueTest's local button().

onScreen has to run on the render thread, so it stays wrapped in run(). waitFor reads the actor's action count by itself. Because shown waits for the slide to end first, a false result is meaningful. It means the actor ended up off screen, not that it was still moving. GameScreenTest should call the shared versions, and its ManagedButton import goes. A test should check that the Play button and the panels report shown while paused and not shown after Play is pressed.